The Koin injector lambdas in the presenters still import short package aliases like fd, gd and te, and call unclear members such as getKoin().a.d and .a(...). This makes dependency lookup hard to read and maintain. They should use the real Kotlin and Koin names throughout.

PromotionsPresenter$PrescriptionInjector resolves PrescriptionScreen the same way the other injectors resolve their interactors. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to getKoin().a.d, which is probably the root scope behind a field chain whose meaning is unclear. It then calls .a(...) with a Kotlin class, which is presumably the scope's get. The imports come from fd, gd and te packages that stand for kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.component. I will switch those imports to the proper names and spell the fallback as getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(Reflection.getOrCreateKotlinClass(...), null, null), with the null qualifier and null parameters kept as they are.

A shared helper could replace the repeated expression, but that would change the shape of every injector. I prefer to leave the structure alone and rename in place. The same edit has to be made in the sibling injectors, such as the services, profile, visits, balance and pin-check providers. A test should check that a plain KoinComponent resolves from the root scope and that a KoinScopeComponent resolves from its own scope.